TradeEventTracker is imported from two different packages across the trade code: some files use framework.tracker, others use framework.log. Every caller should import it from one agreed package, framework.tracking, so the code builds against a single location and stays consistent.

This Kotlin file, which has the option chart switch layout binding and PlaceOptionOrderViewModel among its imports, pulls TradeEventTracker from com.talvidor.library.trade.framework.tracker. Elsewhere in the module, some files import the same class from framework.log. Both paths are used for one tracker, so the class is moving to framework.tracking. Once it moves, any file that still points at the old package will fail to compile, this one included.

The fix here is a one-line change to the import, with no change in behaviour. Adding a typealias or keeping a forwarding class in the old packages would leave two spellings in use, and the aim is to have one. The Java and Kotlin callers I know of are being updated the same way. I still need to search the project for any remaining framework.tracker or framework.log references, including reflection, ProGuard rules and tests. A full compile of the module is the real check. Beyond that, a test only needs to confirm that events still reach the tracker.